This report test carries its own copy of the helper that finds the open JasperViewer window, checks its title, pulls the JasperPrint out through reflection, disposes the window, and flattens a page's text. The shared test helpers in the pruebas.Visor class already cover this job. Keeping a private copy means two places to maintain and a risk that they drift apart. The test should use the shared helpers for both the opened report and the page text, and every existing assertion about titles, page counts and text content should keep passing.

Today the test class has two private static helpers. The first, visor(titulo), walks Window.getWindows() looking for displayable JasperViewer instances. It asserts that there is only one viewer and that its title matches. It then reads JasperViewer's private "viewer" field and JRViewer's private "viewerContext" field by reflection, takes getJasperPrint() from the JRViewerController, disposes the window, and fails if no viewer was found. The second, texto(jp, pagina), joins the getFullText() of every JRPrintText on a page, each followed by a newline. Every test calls visor with a title right after running a report method and then checks pages and text.

The problem is duplication. The pruebas.Visor class already provides abierto and texto for the same purpose. A private copy here can fall out of step with the shared one, for example if a JasperReports upgrade renames those private fields. I want one place that knows how to reach into the viewer.

The plan is to delete both private helpers and statically import pruebas.Visor.abierto and pruebas.Visor.texto. Each visor("...") call becomes abierto("...") with the same title string, including the odd trailing spaces in "DISTRIBUIDORA MODELO  ". The texto calls need no renaming because the imported name is the same. The imports that only the helpers used can go: Field, JRPrintElement, JRPrintText, JRViewer and JRViewerController. JasperPrint stays because the tests hold JasperPrint locals. JasperViewer and java.awt.Window stay in the import list. I still need to check whether anything else in the class uses them, so they don't end up as unused-import warnings.

I could instead have Visor delegate to these private helpers, or keep them as thin wrappers. That just keeps the duplication in another form. Calling the shared helpers directly is simpler.

The main risk is that the shared abierto may not behave exactly like the local visor. I need to confirm it asserts a single displayable viewer, compares the title, and disposes the window. Disposal matters most. Several tests run a series of reports back to back, such as the contado variants and the three legajo calls. If a window stayed displayable, the next lookup would see two viewers or return a stale print. The shared texto also has to keep the same format: full text of each JRPrintText followed by '\n', in element order. Assertions like "1/3\n10/02/2025\nPENDIENTE\n4.000.000,00", "CODEUDOR: \n", and texto(jp, 1).isEmpty() for blank pages depend on that exact format. If the shared texto trimmed output or used a different separator, those would break.

This is a test-only refactor, so the existing tests are the check. After the switch, all five report scenarios should pass unchanged. That covers the single-page contract, the 5-, 17- and 34-page legajos, the contado and compra pairs, the long-text overflow to two pages, and the desistimiento, fichas, SEPRELAD, certificación and nuevo contrato cases, with the same page counts and text matches. If any of them fails, that probably points to a difference between the shared helpers and the old private ones, and I should look at that rather than loosen the assertions.